Bitmap helpers are split across two utility classes. BitmapUtils2 sits beside ImageUtils, and callers pick one or the other more or less at random. The notification service that builds the anchor push image loads its placeholder, decodes the downloaded picture, and scales it to the screen width through BitmapUtils2. The wanted result is that this service, like the upload and game-room screens, gets all of its bitmap helpers from ImageUtils. Having one place for image handling makes the duplicated class removable and makes later fixes land everywhere.

Today NotificationIconService builds the push bitmap in a few steps. If the anchor has no host image, it loads R.drawable.pushanchor_default_holder. Otherwise it tries to open a stream for the picture and falls back to the same placeholder when that stream is null. It also falls back to the placeholder if decoding leaves the bitmap null. It then scales the result to the display width and to height. Every one of those calls goes through BitmapUtils2: getResourceBitmap, decodeStream and scaleBitmap(bitmap, width, height).

ImageUtils is gaining the same entry points, and the callers elsewhere are moving over. The simplest path is to keep this service's control flow exactly as it is and only switch the class it calls. I am not restructuring the fallback chain or changing how the picture is fetched, because doing that here would mix a behaviour change into what should be a pure move.

One detail to keep in mind is that ImageUtils.scaleBitmap returns the input unchanged when it is null or when width or height is not positive. I can't say whether BitmapUtils2 behaved the same way, so that still needs a look. ImageUtils.decodeStream ignores its context argument and just calls BitmapFactory.decodeStream, so a bad stream yields null, and the existing null check still falls back to the placeholder. Once nothing imports BitmapUtils2 any more, it can probably be deleted.

A test should pin down three cases. With an empty host image, the notification bitmap is the placeholder scaled to width by height. With an undecodable stream, it falls back to the placeholder. With a good image, the output has exactly the requested dimensions.